ShowInfoPoiCommand looks up the scene's objects through a global editor-tooling component registry. In the running game it should use the scene objects that belong to its own scene controller. That way the game code no longer depends on the editor toolbox, and it works with whatever scene is active.

Right now the command fetches its SceneObjects by asking ComponentRegistry.findFactoryById for SceneObjects.COMPONENT_TYPE and casting the result. This is the only use of the com.talrerel.toolbox editiontools import in this file. The lookup goes through a global registry rather than the controller the command already holds. I also get MapController from ctrl.hooks, so the controller is plainly the place where per-scene services live. The fix is to ask ctrl.getSceneObjects() and drop the registry import. That accessor probably needs a look to confirm it returns the same instance the registry would have handed out, and that it is never null when this command runs.

The rest of the command stays as it is. That includes the single-object case where findById is called with -1, which the existing comment says findById must handle, and the MapController lookup. A test should run the command against a controller whose scene objects differ from anything registered globally. It should check that the POI is resolved from the controller's objects, and it should still cover furnitureId of -1 in a single-object scene.